The normal event detail screen is bound to view-model data that no longer matches what the view model exposes. The show-state flag, the translation list, the evaluation info and the wish-event flag are read from outdated accessors. The screen should observe the view model's current sources again, so the wish animation, wish state, translations and evaluation info show and update correctly.

Right now the binding's executeBindings path reads `getShowState()` into a LiveData<Boolean> registered at id 0. It reads `getEvaluations()`, `getTranslateList()` and `getEvaluationInfo()` into ids 1 and 2 and the following registration. It reads `getHasWishEvent()` at id 3. The view model now exposes these under different accessors: `getWishEventAnimationVisible1()`, `getTranslateList1()`, `getEvaluationInfo1()` and `getHasWishEvent2()`. So these reads point at the wrong LiveData. I am changing only the accessor each read uses. The local variable types, the null check on viewModel and the updateLiveDataRegistration ids stay exactly as they are. The comment says ids 0 to 8 must stay in step with onFieldChange, and renumbering would break the dirty-bit handling. `getEvaluations()` still matches, so I leave it alone. I could add old-name aliases in the view model instead. That would probably leave two names for one piece of state, so I follow the view model's names. The old-name comments above each read still need a look.

The Japan event detail binding moves to new view-model accessors in the same way. I still need to check any other callers of the old getters. A test should set values on the new LiveData sources and confirm the bound views react. It should also confirm that a change on `getWishEventAnimationVisible1()` still sets dirty bit 0x1 via field id 0.